On the profile screen, cancelling the camera still opens the crop editor on a photo that was never taken. It also does so when the saved camera path has been lost with the screen. Returning from the gallery screen without data, or before the profile has loaded, can crash. When a gallery image path is looked up, the query cursor can stay open if reading it throws. These flows should do nothing harmful in those cases.

Today onActivityResult in MeActivity handles request 101 by calling ActivityNavigator.openCropImage with cameraImagePath. It never looks at resultCode, so a cancelled capture still opens the crop screen. If the activity was recreated, cameraImagePath is probably null and the editor gets nothing to work on. I'll gate that branch on resultCode == RESULT_OK and a non-null cameraImagePath, so a cancel or a lost path simply opens nothing. Request 107 reads getParcelableArrayListExtra from data and calls profile.getPhotos() without checks. A null data or a null profile throws there, so that branch should also require both to be non-null. In the gallery path lookup, cursor.close() runs only after moveToFirst and getString succeed. An empty cursor makes getString throw and skip the close, so the read goes in a try with the close in finally.

SetProfileActivity and InitialSetActivity have the same camera branch and the same cursor handling, and they get the same fixes. Tests should check that a RESULT_CANCELED on 101 launches no crop activity, that a null cameraImagePath launches nothing, that 107 with null data does not crash, and that the cursor is closed when the lookup throws.